Several names in the custom resource chain-existence code read wrongly. The helper that finds relatives matching a chain entry is spelled "finds…" where the verb form is expected. The working list of resources is called a "DtoMap" even though it is an ArrayList of Resource, not a map. These names make the chain logic harder to follow. They should say what the code actually does, with no change in behaviour.

In the relationship-chain existence function, a list is seeded with the starting resource. For each entry, `findsRelativesMatchingEntry` is called with the logger, the dtoClient, the count of sequential external relationships, the entry and that list. When there are matches, the list is cleared and refilled with them. When there are none, it is left unchanged. The list is named `resourceDtoMap`, but it is an `arrayListOf(resource)`, neither a map nor DTOs. It is really the working set of resources that each entry is looked up from. I'll rename it `workingResources`, which fits the existing comments about "the working set". I'll also fix the helper's name to `findRelativesMatchingEntry`.

The helper is private in the companion object, so renaming it only needs the call site in this class updated. I still want to grep for any other reference, such as a reflective test. I keep the control flow exactly as it is: the `chainIsValid` handling, the no-match path and `MAXIMUM_SEQUENTIAL_EXTERNAL_RELATIONSHIPS` stay untouched. Other files get the same kind of cleanup, for example `metricDefRefes` becoming `metricDefRefs` and `self` becoming `relationshipSnapshot`. No new test is needed. Existing chain-existence tests should pass unchanged, because matches still replace the working set and a missing match still leaves it intact.